The flight guard section binder, along with several other list binders across the app, is written against two list-adapter base types that go by the cryptic names d_2 and h_2. Nobody reading the code can tell that these are the item binder and the multi-type adapter from the MultiType library. The goal is for these classes to refer to those types by their real, readable library names. List behaviour should stay exactly as it is: same registrations, same item lists, same three-column grid.

Right now FlightGuardAdapter extends d_2 over ModelDAFlightGuard and its FlightGuardViewHolder. When a row binds, it builds two h_2 instances with the five-argument constructor (null, 0, null, 7, null). The first registers FlightGuardGridItemModel with a FlightGuardGridAdapter(3) and gets getGridList() through l(...), under a three-column GridLayoutManager. The second registers ModelDAFlightGuardContent to FlightGuardTitleAdapter and ModelDAFlightGuardContentDetail to FlightGuardContentAdapter, then gets getArray(). The code works, but d_2 and h_2 say nothing about their purpose. They are clearly the binder base and the multi-type adapter from com.drakeet.multitype.

I'll import ItemViewBinder and MultiTypeAdapter, change the superclass, and change the two local declarations. I'm leaving the constructor arguments and the g/l method calls alone. Renaming those methods to register/setItems is tempting, but I'd first need to confirm the library version on the classpath really exposes those names, and here I only want to rename the types. The same rename reaches the sibling binders: FlightGuardContentAdapter, RunwaySituationAdapter, CapesServiceViewBinder, FlightProcessAdapter, DepartmentAdapter2 (Kotlin, whose updateParentSelection takes the adapter as a parameter) and ListPopup's createAdapter return type. FlightGuardContentAdapter also calls j.i0.h_2.p for the VIP check, and that should go through kotlin.text.StringsKt instead. Any other file still importing g.f.a.* needs a look.

There's no runtime logic to cover here. The real check is that everything compiles and that the flight guard screen still shows the three-column grid and the mixed title/detail list. A binding test could confirm that both content item classes resolve to their own binders and that the grid receives every item from getGridList().